The theme-overlay helper wraps contexts in an opaque class, c_2 from b.b.h, and reads its overlay id through an unexplained field `a`. This makes the code hard to read and tied to a name nobody recognizes. It should use the standard AppCompat theme wrapper and its public accessor, with the same behavior: an overlay is never stacked twice.

Today `a(Context, AttributeSet, int, int)` reads the materialThemeOverlay resource id from the attributes. It then checks whether the incoming context is already a c_2 whose `a` field equals that id. If the id is nonzero and the context is not already wrapped, it builds a new c_2 around the context and goes on to apply the theme attribute. The logic is sound, but c_2 and its field `a` say nothing about what they are. The behavior matches androidx.appcompat.view.ContextThemeWrapper, which exposes its theme id through getThemeResId(), so I'll switch the import, the instanceof check, the cast and the constructor to that class. I'll also fix the Javadoc so it names ContextThemeWrapper.

Keeping the guard is the point. A context already wrapped with the same overlay must be returned unchanged. A zero overlay id must also skip wrapping entirely. Other files are moving to androidx names in the same way, and any other users of c_2 probably need the same look. A test should check three cases: a plain context gets wrapped with the overlay id, a context already wrapped with that id comes back as the same instance, and a zero id returns the original context.